MainNavigator no longer compiles against the rest of the project. Several things it depends on have moved or been renamed. The bottom sheet layout uses new button and subtitle view ids. The host's dialog methods have new names. The `show` view extension lives in a different package. A dialog item's label is now a function instead of a property. The navigator should build again and keep behaving exactly as before: alert dialogs, bottom sheets with accept/decline buttons and an optional subtitle, and DialogFragment screens should all still appear and react to clicks as they do now.

MainNavigator handles the dialog, message, payment and back-count commands itself and passes everything else to the base navigator. It builds an AlertDialog in showAlertDialog and hands it to host.showDialog. It inflates DialogBottomSheetBinding for sheets and wires bind.accept, bind.cancel and bind.description, then also passes the sheet to host.showDialog. For a screen whose class is a DialogFragment, it uses host.showDialogFragment with the screen key. These references no longer line up with the code around them, so the job is to rename them to match. No logic needs to change.

The bottom sheet layout's ids are now primaryButton, secondaryButton and subtitleText, matching the names in the new NavigationIds list. So accept becomes primaryButton and cancel becomes secondaryButton everywhere. That covers the visibility toggling by SheetStyle, the Accept text assignment and both click listeners. Description becomes subtitleText, and it is still shown only when the text is not empty. The mapping has to stay one-to-one: Accept drives the primary button and Cancel the secondary. Swapping them would quietly break the sheets. The show extension now comes from app.ui, so I swap that import. For alert items, label is now a function, so the items array is built from item.label(). The order of itemsList is unchanged, so the clicked index still maps back to the right item in onItemClick.

On the host side, the method for a plain Dialog is now named dismissDialog. The fragment variant takes over the showDialog name, still with the DialogFragment and the screen key. I follow the host's names rather than adding a local wrapper, because a wrapper would hide the mismatch instead of fixing it. That said, calling dismissDialog to display an alert or a sheet reads oddly. Its contract on the host needs a look to confirm that it really shows the dialog. AppNavigator is now defined in app.navigation4, and the explicit import of it goes away. The class should probably resolve without it, which the compiler will confirm.

A test should pin down the observable behavior. An alert command shows a dialog whose items are in itemsList order, and clicking index N reaches item N. A sheet with SheetStyle.Accept shows only the primary button, carrying the given text. A sheet with SheetStyle.Cancel shows only the secondary button. An empty description keeps the subtitle hidden, and a non-empty one shows it. Both buttons invoke buttonAction with the sheet itself. A Replace to a DialogFragment screen shows it under its screen key and does not reach the base navigator.